The receipt share listener casts the receipt screen's binding to ReceiptBinding2 before reading its card background. The cast is probably redundant and couples this code to one concrete binding class name. Reading the card background should not depend on that cast.

When the share option is clicked, the listener takes the dialog's listener as a MultiTypeListener and its target as a ReceiptActivity. It then calls getBinding() on that activity, casts the result to ReceiptBinding2, and takes cardBackground to get the CardView it captures into a "transfer_" file named after the click time. The ReceiptActivity cast is needed because the dialog only knows a generic listener. The binding cast probably is not: getBinding() on ReceiptActivity most likely already returns a typed binding that exposes cardBackground. I still need to confirm that return type, because it decides whether dropping the cast compiles.

The cleanest fix is to access cardBackground straight from receiptActivity.getBinding(). I keep the activity cast and its ClassCastException comment, since that cast still guards a real assumption. Behaviour, including the millisecond file-name collision noted in the comments, stays as it is. A test that a share click captures the receipt card would pin this down. It only has to compile and pass.